Several test classes each start WorkManager themselves with an executor that never runs anything, wrapped in a try/catch because only the first start in a process succeeds. Which configuration wins depends on test order, and any new test that forgets this boilerplate can end up running server work for real. Every test should get queued work stored but never run, without setting it up itself.

Today QuizActivityTest has a @Before called startWorkManager. It calls WorkManager.initialize on the Robolectric application with a Configuration whose executor discards every runnable. It swallows IllegalStateException when an earlier test in the process has already initialized it. FindFriendsActivityTest, ProcessLabelScanJobTest and both tests in DecimalReviewActivityTest repeat the same block. The real cause is that WorkManager can be initialized only once per process. So the setup is global state disguised as per-test setup, and it works only as long as every class remembers to copy it. A shared static helper would still rely on each test calling it. So I would rather configure WorkManager once where every test passes through, probably the shared runner or test application, and then delete every copy, including the Configuration imports that go unused.

The edge case I care about is DecimalReviewActivityTest, which reads WorkInfo. Its queued work has to stay enqueued and queryable, not be dropped or executed. A check should run each class alone and the whole suite together, and confirm that work queued for the server is recorded and never runs.